Forwarding a collected picture or file breaks when the stored file name has no dot in it. Whether the item is sent into a chat from the collection list or forwarded through the contact selector, the forward fails instead of going through. If the copy step errors out, the progress dialog can also be left on screen with no feedback. Collected items with extensionless names should forward like any other. A failure should close the dialog and tell the user the forward failed. A group where everyone is muted should refuse the forward with a clear message rather than sending.

The handler's handleMessage starts with a guard against a missing activity, but it compares mActivity itself to null. Since mActivity is dereferenced through get(), it is probably a weak reference. That means the guard can never fire once the reference object exists, even after the activity is gone. The check should look at mActivity.get() so the early return actually happens when the activity has been released.

The main bug is in building the new OSS object name for MsgType 3 and 4. The code takes collectContent.getFileName().substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. That throw happens inside the Observable's subscribe, and the subscriber only has an onNext consumer. So the error has nowhere to go, customDialog is never dismissed, and the user gets no toast. I will keep the last-dot rule and fall back to an empty suffix when there is no dot, so a file called "photo" is copied as the new name with nothing appended. The same expression sits in ForwardContactSelectorActivity's subscribe for both message types and needs the identical guard. Otherwise the second half of the user flow still breaks. I will write the guard inline at each site rather than factor out a helper, which keeps this change small. A name like ".hidden" or "a.b.c" still works as before, taking everything from the last dot.

I also want every subscribe call here to take an error consumer that dismisses customDialog and shows "转发失败". That covers both the path near the top and the second forwarding path further down. Then any later failure, such as copyFile throwing or the network dropping, leaves the UI in a sane state instead of a stuck dialog. Crashing on an unhandled Rx error is worse than a toast.

In the group branch, forwarding currently ignores the group's mute state. Before calling SendUtil.forwardSendRoomChat, I will load the ChatGroup by friendOrRoomId and the user's own GroupMember row. If isForbidTalk is 1 and the member's role is above 2, I will toast "全员禁言中" and return. This assumes role values of 2 or below are the owner and admins, which I should confirm against how roles are used elsewhere. Both lookups could return null if local data isn't synced, so that needs a look. Returning early there also skips any dialog dismissal placed later in that consumer, so I should check that the dialog still closes.

For tests, CollectionsTest's helper can take an optional collect type, so a type-3 item whose fileName is "photo" can be seeded. The test should send it into Bob's chat from the collection list and assert Bob receives the content. It should then forward the same item through ForwardContactSelectorActivity and wait for the "转发成功" toast. That exercises both fixed sites with an extensionless name.